The "all fruits, ordered by id" criteria is built by hand in several places. The OjbUtils test class has its own private helper for it. The ByobOjbUtils test and the Example program each create a Criteria inline and add an ascending order on "id". The copies are identical, but nothing keeps them in step, and anyone writing a new test has to build it again. I'd like a single shared way to get this ordered, match-everything criteria that all tests and the example use. Behaviour and test outcomes should stay exactly as they are today.

Right now OjbUtilsTest has a private static byId() that creates a new Criteria, calls addOrderByAscending("id") and returns it. The tests rely on that ordering to get deterministic results: "apple pear plum" for the full list, and the limit/offset pages "apple pear", "pear plum" and "pear". ByobOjbUtilsTest builds the same criteria inline to fetch a one-row page at offset 1. Example does the same before printing the full list and a page. Nothing is broken. The issue is three copies of one small recipe.

TestModel is already the shared home for test fixtures. It has clean(), named(...) and names(...), and every one of these callers already uses it. So I'll put a public static byId() there, return a fresh Criteria ordered ascending by id, and document it as matching every object. I'll drop the private helper from OjbUtilsTest and call the shared one instead. I could instead have a shared constant instance, but that is a poor fit. Criteria is mutable, and the plumOrInBig case in the same test shows callers adding order clauses to criteria they hold. A factory that hands out a new object on each call keeps tests independent of each other.

Example keeps its local byId variable but gets it from TestModel.byId(), since it reuses that variable for more than one query. Leaving it local keeps the edit small. The count calls use a plain new Criteria() because ordering is irrelevant there, so I'll leave those alone. The plumOrInBig criteria adds its own or-criteria before ordering, so it stays hand-built as well. After the edits I still need to check whether each file's Criteria import is still needed. OjbUtilsTest probably still uses it for plumOrInBig, and the other two still call new Criteria() for their counts.

No new test is needed. The existing assertions on ordered names and page contents already pin the behaviour: if the shared helper dropped or reversed the ordering, the "apple pear" and "pear plum" page checks would fail. The tests should still pass unchanged.